In the Groovy extension's payload-mapper adapter, the anonymous Function uses one-letter names (t, o, p) and a throwaway local, which makes the conversion hard to follow. Make it readable with descriptive names and no extra local, leaving behaviour unchanged, including null passing through.

Right now the anonymous Function<RoutingContext, JsonObject> inside setExtraOperationContextPayloadMapper takes a parameter called t. It converts t with ConversionHelper.fromObject into a local o, passes o to the Groovy mapper, and stores the Map result in p. If p is null it returns null. Otherwise it returns ConversionHelper.toJsonObject(p). The logic is fine, but the names tell a reader nothing, and o is used only once. I'll rename the parameter to context and the result to payload, and call fromObject inline as the argument to extraOperationContextPayloadMapper.apply. I'll keep the null check and the outer "!= null ? … : null" guard as they are, so a null mapper and a null map both still give null and never an empty JsonObject.

The sibling RouterFactory_GroovyExtension has the same adapter with the same names, so I'll change it the same way to keep the two consistent. Since the behaviour doesn't change, a test only needs to pin two things. A mapper that returns a map should produce the matching JsonObject, and a mapper that returns null should produce null.